The world tests drive their own headless Minecraft client: they create or fetch the client, pin it to the test thread, render frames into an image, scan drawn text and widgets, synthesize clicks and key presses, and poll with their own timeout loop. Other test suites rely on the host's shared test client for the same work, so the world tests behave differently from them. The world tests should use that shared client for opening screens, reading what is shown, finding and clicking widgets, typing, and waiting. That leaves one place where headless driving is defined and kept up to date.

Right now WorldsKit sets up its own client in `client()`. It takes `class_310.method_1551()`, builds `new class_310("Player")` when that is null, and sets the client's thread to the current one. `frame()` runs queued tasks and renders into an 854×480 `BufferedImage`, returning a `class_332` whose `drawnText` and `drawnWidgets` feed `texts()`, `shows()` and `widget()`. `click` works out a widget's centre and goes through `clickAt`. `type` sends characters through `field_1774.onChar`. `await` ticks the client in a 20-second loop with 10 ms sleeps. `signIn` only asks `TestEnv.backend()` for the backend. All of this repeats what the host's `TestClient` and `TestEnv.client()` already offer, and it lives on its own, so any change in how the headless client is started or drawn has to be copied here by hand.

The fix is to make each helper a thin wrapper. `client()` returns `TestEnv.client()`. `open`, `screen`, `widget`, `click` and `type` go to `TestClient.open`, `screen`, `widget`, `click` and `type`. `await` and `awaitText` go to `TestClient.waitUntil` with the same 20 000 ms limit. `TestClient.render()` gives the drawn text as a single string, so `shows` becomes a `contains` check on it and `texts()` splits it on newlines. `frame()` goes away along with the `BufferedImage`, `class_327` and `class_332` imports. The tests only used it through these helpers, though any other caller in the package still needs checking.

`signIn` switches from `TestEnv.backend()` to `TestEnv.client()`. I expect the client setup also brings up the backend, since the `SupabaseClient` calls right after still need it. I should confirm that rather than assume it, and if it does not, call both. I keep the wrappers instead of rewriting the tests to call `TestClient` directly. The tests keep their vocabulary, the change stays inside this one file, and the wrappers can still call `client()` first so the shared client exists before a screen is opened.

`clickAt` remains a raw input path, because some tests click at coordinates rather than on a labelled widget. It still moves the mouse with `field_1729.onMove`, draws a frame, and sends press and release through `onButton`. The frame now comes from `TestClient.render()`. That frame is still needed, because screens decide hover state while drawing, and the doc comment should say so. I also need to check that `TestEnv.client()` binds the client to the thread that calls `field_1729`, as the old `setThread` did. Otherwise the mouse events may be queued instead of handled.

There is a diagnostics cost. The old loop failed with "timed out waiting for …; shown: …" and the current text. `await` will pass only the condition to `waitUntil`, so the `what` label is no longer used. Whether a timeout still shows useful context depends on what `waitUntil` reports, and that needs a look. If it does not print the rendered screen, I could take it on as a follow-up. `texts()` will yield one empty entry if nothing is drawn, which matters only to callers that count lines.

For tests, the existing world tests are the check: sign in, upload, open the world screens, click by label, type into fields, and wait for text. They should pass unchanged through the new helpers. I would also pin down one `clickAt` case where a button reacts only after hover, so the render-before-click step stays in place. It is also worth a run where a wait times out on purpose, to see what the failure message tells a reader.